When a chat export fails, the backup screen is left stuck: the progress dialog stays open, the confirm button stays disabled, and the user is never told what went wrong. On failure the screen should recover and show the error, with a generic message when none is given.

MomentDetailTask is a posted action on a target with a value, and kind selects what it does. Today it handles only kind 12, which shows the general settings' cache size. The export failure needs its own UI-thread follow-up: close the progress, re-enable the confirm button and toast the reason. So I add kind 13 here rather than a new runnable class, matching how the sibling dispatchers gain cases. The target is a ChatBackupCallback, and I reach the ChatBackupActivity through its activity field. From there I call dismissProgress, enable view.btnConfirm and toast the value. When the value is null I fall back to R.string.chat_backup_error, which probably has to exist in the resources.

Elsewhere, the export code has to post this task with kind 13 on failure. I still need to confirm the callback's activity field and the view binding are reachable from this package. A test should pin down three things. On failure the progress is dismissed and the button is enabled. A non-null message is shown verbatim. A null message yields the generic error string.